This podcast activity no longer lines up with its playlist manager's static API. Its calls still use the old method names for:

- handing over and reading back the playlist,
- getting the action prefix,
- building the load intent,
- reading the saved status,
- checking whether the manager is busy or has saved.

The activity needs to use the manager's current entry points again, so it builds. Saving, loading, expanding, playing and opening an episode must all behave as before. This matters because the activity drives the whole episode list, playback hand-off and session persistence. Sibling podcast activities are being brought in line with their own managers too.

The activity talks to Podcast39577_PlaylistManager through static calls as well as through service intents. It uses them to:

- hand the list over before saving, before expanding from resource arrays, and before starting the episode screen, both from a tap and from the notification path;
- pass the action prefix and a load PendingIntent into the play intent;
- decide on resume whether to reload or re-expand, based on the stored status;
- decide on stop whether to save;
- pick up the new list when the manager broadcasts that it has loaded or expanded.

Every one of those calls uses a name the manager probably no longer offers. That breaks the build for this class even though the behaviour I want is unchanged.

The mapping for each call site is:

- setPlaylist becomes setLoadedPlaylist, and getPlaylist becomes getLoadedPlaylist. This covers all the hand-over sites and both receiver branches.
- getPrefix becomes getActionPrefix.
- buildLoadIntent becomes createLoadIntent.
- getStatus becomes readStatus.
- isInitialized becomes isLoadingOrExpanding.
- isSaved becomes isSavingOrExpanding.

Each manager class seems to carry its own naming. Podcast39675's manager takes setCurrentPlaylist, and Podcast24944's moves the other way, from createLoadIntent to buildLoadIntent. So I cannot copy another activity's edits. I have to follow this manager's own signatures, and I should confirm each one in that class rather than assume.

I am choosing to update the call sites rather than add old-name aliases to the manager. Keeping aliases would leave two vocabularies for the same operations across dozens of generated podcast classes, and the siblings are already moving to the new names. I also don't want to touch the logic around these calls. The onResume branch that expands on PlaylistStatus.EXPANDED and the RepeatMode.OFF and getShuffleMode handling in the receivers should read exactly as they do now, with only the manager call swapped.

Two of the renames read as if they might mean something different, so they need a closer look.

The first is in the startup path that sets autoPlayPending to false. It used to ask whether the manager was initialized, and now it asks whether it is loading or expanding. The !initialized branch marks that the user should be told they can refresh. I need to check in the manager that the new predicate answers the same question for this branch, or decide that it is the intended one.

The second is in onStop. The save there used to be guarded by "not saved", and the nearby comment still talks about the manager having no saved copy. The new name talks about saving or expanding. I'll verify what the method actually tests. If the meaning really is different, the comment has to change with it, so it doesn't describe a condition the code no longer checks.

Beyond this file, the manager class itself has to expose exactly these names with compatible signatures. The load intent must still be built with the same JSON filename, and the action prefix must still match what the audio service expects for its broadcasts. The other podcast activities need the same treatment against their own managers. Any further caller of this manager, such as the episode activity reading the handed-over list, probably uses getPlaylist too and needs checking.

A test should pin down five things:

- Saving still starts the manager service with the playlist file and a playlist set.
- The play intent carries the manager prefix and a load PendingIntent for the same filename.
- On resume, an EXPANDED status re-expands, a SAVED status loads, and any other status does nothing.
- On stop, an expandable playlist is saved only when the manager reports it isn't already busy.
- After a load or expand broadcast, the activity adopts the manager's list when it is non-null.